The README promises that the demo broker (13800000001) starts with 50 米粒, but a freshly started backend does not behave that way. A fresh seed should let that broker grab paid orders and deduct the cost, then refuse with a clear "米粒余额不足，请先充值" error once the balance runs short.

Most order tests here reuse a shared server, so nothing checks what a brand-new BackendServer seeds. What the README describes is probably not what the seed or the grab handler actually does. The balance may be missing, or the cost may not be deducted, or the client may not surface an insufficient-balance failure as a dialog. I still need to look at the seed data and the grab endpoint to see which of these applies.

I am fixing the seed and the handler rather than editing the README. The README is what users follow, so the server should match it. The test starts its own server on port 0, with the comment "fresh seed", and stops it in a finally block so other tests keep their fixture. It logs in as the broker and grabs 1002. It waits until the button reads 已结束 and asserts the stored balance is "20". It then grabs 1009, which probably costs more than 20, and expects the 抢单失败 dialog.